When a marker that uses a highlighted icon is created before the Google map is shown, tapping it after the map opens should still fire a route-select event for its route item. This case has no test coverage today, so a regression in the deferred marker setup could go unnoticed.

The existing tests in this class build routes and markers and then check what happens on the map. None of them covers a marker that is made through getOrCreateMarkerOverlay before open() and showBoth() run, with a highlighted icon given (here de.talnolor.android.R.drawable.haf_ic_up as the last MarkerItem argument). That is the path where the overlay probably has to be queued and built once the map is ready, and the highlight icon is an extra state the deferred build has to carry over. If the link between the marker and its MapRouteItem were lost on that path, the tap would do nothing, or it would raise the wrong event.

I am only adding a test. I create a MapRouteItem "bus-200" with category "bus" and place its marker at MARKET. Then I open the map, show both, and tap MARKET. The test must pin down that the last recorded event is a MapRouteSelectEvent whose getRouteItem() is that exact instance. I use assertSame so that an equal copy does not pass.